ParticipantMentionItem has to follow ChatListItem2 as it moves to exposing name, id and type as getter methods, and as the header text type it uses is renamed. Bring it back in line so mention lists keep working with the same ids, types and equality.

Today the class meets ChatListItem2 through Kotlin properties. It overrides name through the constructor, id returns uriId, and type returns 1. nameKey is typed as ContactHeader. AllMentionItem is moving to explicit getName/getId/getType overrides, and ContactHeader is being replaced by CharSequenceUiText across the code. So the property overrides here will probably no longer match the interface. I will override getName(), getId() and getType() as functions. The constructor parameter becomes a private val, because a public name property would generate its own getName() and clash with the override. I will retype nameKey to CharSequenceUiText to match what TextEscapes.of now returns. chipIcon() returns nameKey, so I still need to confirm that this type is a ChipIcon.

Behaviour must not move. getId() still returns uriId, getType() still returns 1, and getName() returns the raw name. equals and hashCode still read name, uri and contactId, and the private field stays reachable inside the class. Kotlin callers that read item.name probably need a look, depending on how the interface is declared. Tests should pin getId() == uriId, type 1, and two items with the same uri but different names sharing an id. They should also check that equality ignores nameKey and uriId.